On small devices the text size is never set. When the smallest screen width is 350 dp or less but not exactly 320, the stored font size stays at -1 and no default is saved. Those users get no proper default text size. They should get the same small-screen default of 14 that 320 dp devices get, and it should be saved to preferences. Separately, the epub-reading helpers leave zip files open when reading fails partway through.

In getTextSizes, the last branch only runs for iSmallestWidth == 320. The method's own comment admits the gap: between 321 and 350 dp, or below 320, -1 comes back unchanged and SaveFontSizeToPreferences stays false. The bands above it already cover the larger widths. So the fix is to turn that last branch into a plain else. Every width that falls below the medium band then gets 14 and the save flag, and no width is left without a default. I also trim the doc comment so it no longer describes the gap. The preferences fragment repeats the same check when it works out its own default. It needs the same change, or the two places will disagree for something like a 340 dp device. The dialog style chosen in that branch should now apply to all of these widths too.

While I'm in this class, the pagenav check opens a FileInputStream and ZipInputStream and closes them only on the normal path. The text-reading helper does the same with its ZipFile. If getNextEntry or a read throws, the handles leak. I'd rather use try-with-resources than add finally blocks, because the existing catch clauses stay as they are. The reader in the text helper is still closed by hand, but closing the ZipFile also takes care of its entry streams.

A test should feed getTextSizes widths of 300, 320 and 340 with -1. Each should return 14 with the save flag set. A width given a non-default font size should keep that size.